Network requests build their RequestParam with a bare 101 for the HTTP method, so nobody reading the code can tell it means POST. Calls like ReportPosition.upLocation should name the method, as the other request builders in the app will, so intent is clear and stays consistent.

Today upLocation builds a RequestParam with the literal 101 as the method, 10008 as the request code and URLUtilP.NEAR_SHIP_URL as the endpoint. Then it adds lng, lat and the token header. The 101 is a magic number. The okhttpmanager module has an API class, and I expect API.POST to be the named form of that same value. I still need to confirm it equals 101, so that nothing changes on the wire.

I'm only swapping the literal for API.POST and importing API. The request code 10008, the URL and the parameters stay as they are. Other callers move some request codes onto Constants tags; getRoundShip, for example, now uses ROUND_SHIP_OK_TAG. I'm leaving 10008 as a literal here, because mapping it would need a check of which listener branches read it. A test should check that the RequestParam produced here still has method POST and code 10008.